The merchant list screen, like the other agent screens, still loads its subordinate data through the older generic request entry point instead of the POST-based call that the agent API expects for these endpoints. The screen's search and pull-to-refresh helpers also need to follow the naming used by its sibling screens. The list should keep loading, searching and refreshing exactly as it does today.

Today loadSubordinates builds a map with busNm, queryType and either the agent's own id or childCustId, then sends it with AgentApi.getInstance().request to UrlPaths.queryAgentSubordinateInfo, tagged with requestCode and answered through handler. The office and message screens are moving to postRequest with the same arguments, so this screen should too. Presumably the server treats queryAgentSubordinateInfo as a POST endpoint. Mixing both call styles across screens that hit the same path would be confusing and could break if request is later dropped. The arguments stay the same, so the reply still reaches handler with requestCode.

The search watcher and the XListView listener are separate classes that call back into the activity. They become MyMerchantSearchListener and MyMerchantRefreshListener, matching MyOfficeActionListener elsewhere. Since they live outside the activity, loadSubordinates has to drop private and become package-private, as queryOrders and queryTrades are doing. A test should check that search, refresh and the first load all issue postRequest to queryAgentSubordinateInfo with the current queryType. Setup order still matters: initViews has to run before the first load so the reply finds the list ready.